When the watch reports the outcome of the user authentication step, every non-OK answer comes back as a generic enrollment failure. A user who cancels, or an authentication that times out on the watch, is indistinguishable from any other error. Authentication results should map to the specific outcomes (success, user canceled, timed out, user-auth error), so callers and reporting can tell them apart.

Today UserAuthenticationUseCaseImpl registers an anonymous MessageClient.OnMessageReceivedListener. It parses the incoming bytes as a CrossDeviceUnlockResponse and checks only whether the status equals Code.OK. Anything else becomes EnrollmentResult.ERROR_ENROLLMENT_FAILED. That discards the authentication state the watch actually sends. The project already has an AuthResultListener that reads a UserAuthenticationState and maps success, canceled and timed out to SUCCESS, ERROR_USER_CANCELED and ERROR_TIMED_OUT. Every other state, unknown values included, goes to ERROR_USER_AUTH. It also appears to deal with InvalidProtocolBufferException. I'd rather reuse that class than grow the inline object into a second copy of the same mapping, so the two can't drift.

To do that, AuthResultListener has to become internal instead of private. Its when branches need to use the USER_AUTHENTICATION_STATE_* enum names. The use case's logger becomes internal, probably because the listener logs through useCase.logger. I still need to check that onResult is reachable from the listener.

The registration order stays as it is. The deferred is created before the listener is added, and the listener before the request is sent, so an early result still completes pendingAuthResult. The MessageEvent import goes away.

Tests should pin down each of the three mapped states, an unrecognized state producing ERROR_USER_AUTH, and that a malformed payload doesn't crash the listener.